GetOrderTemplateByOrderCodeInteractImpl_Factory is typed against an unexplained `v87` type imported from an `unnamed` package, not the standard injection provider contract. The other generated factories in the domain layer are being moved onto the standard provider type. This factory needs the same treatment so that its constructor, `create` and field types stay compatible with the rest of the graph.

Today the factory's declared supertype is `v87`, imported from `unnamed`. Its single field `orderRepositoryProvider`, its constructor and its static `create` all take a `v87<OrderTemplateRepository>`. What `v87` is remains unclear. The related factories, such as GetOrderByIdInteractImpl_Factory and FindOrderByReservationUseCase_Factory, are switching to `javax.inject.Provider`. If this one stays on `v87`, callers that now hold `Provider<OrderTemplateRepository>` can probably no longer pass it to `create`. So I'm swapping the import and every use of `v87` for `javax.inject.Provider` and leaving the structure alone. The class stays final, keeps the same constructor and field, and `create` still returns a new factory each time.

FindOrderByReservationUseCase_Factory implements the parameterized `Provider<…>`, but this class implements the raw `Provider`. I'm keeping it raw to match GetOrderByIdInteractImpl_Factory and GetAllOrderInteractImpl_Factory, which also stay raw. The `get()` body should need no change, but I still need to confirm that it only calls `orderRepositoryProvider.get()`. The class comment says the field is named orderRepository but yields an OrderTemplateRepository, and that stays accurate. Wiring code that constructs this factory probably needs a look. A compile-level test should check that `create` accepts a `Provider<OrderTemplateRepository>` and that `get()` returns a GetOrderTemplateByOrderCodeInteractImpl.